The celestial ore tooltip, the "found on" line that names which bodies an ore spawns on, is currently attached only through a Fabric client tooltip event. It therefore appears only where that event fires, not when the item's own tooltip is built. I want the line to be part of the ore item's normal tooltip, so that anything asking an ItemStack for its tooltip lines gets it. Ores that spawn nowhere and non-ore items should get no such line, and the client setting that turns these tooltips off must still work.

Right now the client tests build an empty list, call ItemTooltipCallback.EVENT.invoker().getTooltip themselves, and count what the listener appended. That proves the listener works, but not that a real tooltip contains the line, because the line only exists through that event. I want the tooltip produced where the item builds its own lines. The other registration and wiring live elsewhere and still need a look: the event listener has to go, and the ore block items have to append the line themselves.

With that move, the tests should ask the stack directly through getTooltipLines(null, null, null). That list always starts with the item name, so exact counts shift. For lapis and for uranium on Duna, I check that the list contains "desc.ralvetix.celestial_ore.found_on". No language is loaded in the test, so the raw key is probably what comes back. For plutonium, which the table never spawns, the key must be absent. A stick has to yield exactly one line, its name. The settings test, where the config disables the tooltip, likewise expects exactly one line for the first ore's first body block.

The edge case I care about is the null context, player and flag passed in the tests. The new append path must not dereference them, or every test blows up. Counting the name line is a little brittle, but it pins down that nothing extra leaks into tooltips for non-ores or when the setting is off. The now-unused imports for ItemTooltipCallback, ArrayList and Component in the settings test go away.